Apps using the SDK can register a user with the shop, but afterwards they have no public way to ask the SDK who is signed in. The example app, for instance, wants to show the registered user once registration succeeds. Please provide a public call that returns the currently logged-in user, including avatar and customer type, or nothing when no one has logged in.

The SDK already keeps the logged-in user in PreferenceStore.UserStore. Its loadUser rebuilds a YouzanUser from the id, nickname, username, gender and telephone it stores. It leaves out the avatar and the customer type, even though both are stored. The customer type setter is package-private to YouzanUser, so UserStore in the internal core package cannot set it. For that reason the public accessor belongs in YouzanSDK, in the same package as YouzanUser. There it can take the stored customer type and set it on the user that loadUser returns, while loadUser itself sets the avatar. When the stored user id is empty, I return null instead of an empty user, so callers can tell "not logged in" apart from a real user.

I also replace the SdkEnvironment.isValid gate in init with AppInfo.isMainProcess. I import AppInfo and drop the SdkEnvironment import. AppConfig moves to AppInfo for formatting the user agent as well.

A test should register a user and then check that getUser returns the same id and avatar, with the customer type equal to the configured user agent ("kdtUnion_demo"). It should also check that getUser returns null when no user id is stored, for example after logout.